PairRepoTest carries its own private copy of the helper that turns a list of Pair into "id=name" strings. Example already has the same helper, kept private. The two copies can drift apart. The test should rely on one shared formatting, so what the test checks matches what the example prints.

Right now PairRepoTest defines a private static names(List<Pair>) that maps each pair to p.id() + "=" + p.name(). Example has a private static method with the same name and the same body. The test uses its copy twice: once for the sorted findAll result and once for findAllOrderByName. The duplication exists only because the Example version is private. I plan to drop the private modifier so the method becomes package-private, then call Example.names from the test and delete the local copy. I prefer this to making it public, because package access is enough, assuming the test lives in the same package as Example. That still needs a quick check, since the test currently names Example nowhere.

The output format stays identical, so the expected lists ("1=beta", "2=gamma", "3=alpha" sorted, and "3=alpha", "1=beta", "2=gamma" in name order) do not change. The test should keep asserting exactly those strings. That pins the shared formatting and the ordering returned by findAllOrderByName.